The pull-to-refresh list has no way to show a footer at the bottom telling the user that another page is coming. Screens that page their data want such a footer visible only while more items are announced. It should stay hidden when the list is empty or holds fewer rows than a configurable small-page threshold, and it should update as soon as a page lands. Without this, users get no cue that scrolling loads more.

Today SwipRefreshRecyclerView forwards setHasMoreItems straight to the inner recyclerView and does nothing else. It already exposes addFooterView/removeFooterView, stopLoading and resetState, but nothing ties a footer's visibility to the paging state. I'll keep one footer reference. Setting a new footer removes the old one before adding, so repeated calls don't stack views. A single private update method then decides visibility: the footer shows only when recyclerView.hasMoreItems() is true, there is at least one row, and the row count is at least the small-page size. A small-page size of 0 leaves only the rows > 0 condition. Anything else sets the footer to GONE rather than INVISIBLE, so it takes no space.

Every input that can change the outcome must call that update: setHasMoreItems, the footer setter and the threshold setter. For those calls I read the row count from the extended adapter's getInnerItemCount, guarding against a null adapter by treating it as zero rows. A new onLoadMoreSuccess(itemCount) stops both spinners via stopLoading and takes the count from the caller, since the adapter may not be updated yet at that moment. I should probably check whether resetState also needs to refresh the footer. Tests should pin down: hidden with zero rows, hidden below the threshold, visible at exactly the threshold, hidden when hasMoreItems is false, and correct with no adapter set.